The page class and its members are named in a way that misleads anyone reading the publishing code. The class that holds one page of a project is called an upload folder. Its field named like a project actually holds the page's view. Its "dirty" flag is true once a page has been published, so "dirty" pages go to the clean list. The code needs comments to explain this inversion. Readers should be able to follow publishing and project handling from the names alone. Behaviour, the file formats and which pages get their full script rewritten must stay exactly as they are.

Today `SitePublisher` takes `project.getPages()` as an array of `UploadFolder`. For each entry it reads width, height and page id from `folders[i].project.root`. It then puts the entry into `cleanPages` when `dirty` is true and into `dirtyPages` otherwise. Later it writes a full page script plus a size page for every entry in `dirtyPages` and then sets `dirty = true` on it. Entries in `cleanPages` only get their size page rewritten. The logic is right, but the names fight it. The comments have to spell out that a true dirty flag means the page is clean, and `folder.project` sits right below a call to `writePage` that also takes a local `project` of type `Project`.

The fix I want is naming only. I'll rename the class to `Page`, its `PageView` field to `view`, and the flag to `published`. With those names, "published pages go to cleanPages" reads correctly without a long comment. The code also suggests a second option: keep a flag called dirty and invert it so that true really means "needs writing". I reject that. Inverting means every page would have to start with the flag set, and every assignment and test of it would have to flip. Any write I miss silently changes which pages get regenerated. A pure rename keeps every stored boolean value identical, so behaviour cannot drift. The same goes for keeping the field `project` and renaming only the class: the clash with the real `Project` variable would remain.

The rename reaches well beyond this file. `Project` declares `activeModule` and has `addPage`, `getPages`, `getPageById`, `removeModule`, `init` and `mediaNames`, all using the class, and some of them the `.project` field. `ProjectFile` reads the active page and window items and computes `pageId` through it. The tests `ProjectFileTest`, `ItemRulesTest` and `PageEditTest` hold pages in local variables and call `page.project`. The clipboard's `writePage` probably takes the page type as a parameter, and `PageNode` is built from a page. Both still need a look. So does any place that clears the flag when a page is edited, because that is what sends a page back to `dirtyPages`. Every such write must become a write to `published` with the same value.

For edge cases, `getPageById` still returns null for an unknown id. The shop script therefore keeps writing a bare "../../" for missing form or response pages, and I leave that path alone. The progress step still divides by `dirtyPages.size()`. Serialized data does not change, because only values such as the page ids, the data file names, the counts and the item records go into the stream, never the field names. That should keep saved projects readable.

Tests should pin down that nothing observable moves. The existing tests for saving, reopening, editing and undo should pass with only the renamed type and field. I'd add a publishing test. On a first run every page gets its full script and ends with `published` true. On a second run with no edits only size pages are written. Marking a page as edited again should bring back its full script on the next run.